Calls to getOriginal() on Epic Fight patches and executors are wrapped in casts to LocalPlayer, ServerPlayer, Player or LivingEntity throughout the mixins and helpers, which also carry matching imports. The casts should go wherever the patch type already provides that type, with no change in behaviour.

In this mixin, the method that runs at RETURN reads the movement input as ((LocalPlayer) container.getClientExecutor().getOriginal()).input. It then turns that into a MovementDirection and an Epic Fight direction code, which is ORed into the marker's low byte. The client executor's getOriginal() probably already returns a LocalPlayer through the patch's generic type, so the cast does nothing except force an import of LocalPlayer. I can drop both and read .input directly. Nothing else in the method changes: the isManaged early return, the direction mapping and the 0–255 bound all stay as they are.

The same cleanup applies to the other call sites. These include the (LivingEntity), (ServerPlayer) and (Player) casts on getOriginal(), and the (DynamicAnimation) and (StaticAnimation) casts on accessor get() results in the cancel-input mixin. Any import left unused, such as LivingEntity or DynamicAnimation, should also go. I won't suppress warnings or keep casts "for safety", because the generic types already check this at compile time.

The main check is that everything still compiles. I should also confirm that a managed dodge still encodes the same direction value as before, and that unmanaged skills are left alone.